Many Robolectric test classes each name the application they run under, and they disagree: some use GlobalApplication, others BaseApplication. The whole suite should run under one application chosen in a single place, so the tests stay consistent and changing it means editing one setting, not every class.

Right now ConferenceSettingActivityTest carries @Config(application = GlobalApplication.class) and imports both GlobalApplication and the Config annotation only for that. Many sibling activity tests repeat the same annotation. ChatFileShowActivityTest and ShowPictureActivityTest instead pin BaseApplication, so the suite boots under two different application classes depending on which file runs. The cause is simply that the choice lives per class. I will drop the annotation and both now-unused imports. Without the annotation, Robolectric falls back to its default lookup, so the application has to be supplied once for the whole suite. I still need to look at how the project sets that up and make sure it resolves to what these tests need. I am removing the annotation rather than replacing it with another per-class value, because that would keep the duplication.

The test bodies stay the same. It still uses SignedInApp and RuntimeEnvironment, so its assertions should hold only if the shared application behaves like GlobalApplication did for it. The classes that used BaseApplication are the edge case. They will now boot under the shared application too, so I need to check that its startup work does not break them. The check itself is running the whole suite. This class and all the others must pass with their assertions untouched. That confirms the one shared setting really covers every class that used to name its own application.